The session settings object has two accessors for the same value: one is named as an app key, and the other is the auth token. Both return the stored token. Callers that fetch campaigns, labels, languages and segmentations, and that upload capture images, use the app-key name. That hides what is actually being sent to the promotion service. The misleading app-key accessor should go away. Every caller should ask for the auth token by its real name, with no change in what is sent. Future readers should not mistake the token for a separate application key.

In PowerModeSession, getAppKey() simply returns token, the same field that the accessor just above it returns. So the "app key" passed to fetchPromotions, fetchLabels and fetchLanguages here is really the auth token under a second name. The same holds for fetchSegmentations in ElementViewController and for ws.uploadBytes in SaveCapturePresenter. The duplicate name suggests two different credentials where there is only one. I want a single accessor, getAuthToken(), and I want getAppKey() deleted.

I could keep getAppKey() as a deprecated alias, or rename the parameters inside PromotionService. Deleting the alias is better: any caller I miss then fails to compile and can't silently keep the wrong name. Renaming PromotionService's parameters is a separate clean-up that I can check afterwards. The substitution is mechanical, and the value passed is identical, so request behaviour does not change. That covers both fetchPromotions calls, with a null id and with a promotion id, plus fetchLabels and fetchLanguages. The argument order is unchanged: the token still comes after the app id and before the callback. In uploadBytes the token still comes before getAccountKey(), which stays as it is.

Because getAppKey() disappears, I have to update every call site. In this class those are openCampaignList, the single-promotion fetch and the language dialog. There are also the two segmentation fetches in ElementViewController and the four uploadBytes calls in SaveCapturePresenter. I should search the rest of the project for remaining getAppKey usages on the settings object before deleting it.

Since nothing observable changes, compilation is the main check. A test could mock the settings and assert that the PromotionService fetch methods and uploadBytes receive exactly the value returned by getAuthToken().